This playlist manager is still written against an older form of the shared Playlist and AudioService API. It uses an expander type, file-loader methods, a timestamp field, state checks and service callbacks that its sibling managers no longer use, so it is out of step with them and probably no longer builds. Bring it onto the same API the other managers now use for loading, saving, expanding, cancelling and notifying the audio service. Load, stale-file, save and expand behaviour should stay as it is, so playback keeps getting the same playlists.

Today the manager holds a volatile Playlist.PlaylistFile as its loader and a Playlist.PlaylistExpander as its expander. Loading calls loader.read(context, fileName), checks isCancelled() and hasFailed(), and measures the file's age from loader.timestampMillis. If the age is acceptable it gets the playlist from loader.toPlaylist(this), sets FRESH and calls AudioService.playlistLoaded. Saving calls loader.write. In the destroy path it cancels a loader that isReading() or isWriting(), unless the status is SAVING, and an expander that isStarted() or isRunning(). Expanding a grouped playlist builds a PlaylistExpander and copies description, genre, category and artwork onto it before addTracks(...).build(). It then calls AudioService.playlistExpanded.

The sibling managers have moved to a single vocabulary, and this one has to follow. In that vocabulary the builder type is Playlist.PlaylistBuilder. PlaylistFile has load, save and a timestamp field, and both the file and the builder report isRunning() and isPending(). So I switch the field type and the constructor call to PlaylistBuilder. Loading becomes load(this, fileName), and the age is computed from timestamp. Saving becomes save. Both cancellation checks become isRunning() || isPending(), which matches the other managers exactly. The name read moves to the step that turns a loaded file into a Playlist, taking the place of toPlaylist. I have to be careful that read now means something different here and not mix the two calls up. The service callbacks become AudioService.onPlaylistLoaded and onPlaylistExpanded. The static intent factory newLoadIntent becomes createLoadIntent, so it reads like a factory. Every caller of the old name has to be updated, and I still need to find them; the reworked AudioService, which now carries a playlist load intent extra, is a likely one.

The expander fields are the part that is more than a rename. The builder probably no longer has description, genre, category or artwork. Instead I copy folder, ownerClassName, expandPolicy and extra from the grouped playlist, which presumably carries those same fields now. I still need to check Playlist to confirm that each of them exists on both types and means the same thing. A keep-both approach, such as an adapter that maps the old field names onto the new ones, is tempting, but it would leave this manager as the only odd one out. The other managers have already been rewritten in place, so I do the same.

The rest of the logic must stay as it is. The maxAge test still accepts any age when maxAgeMillisecs is zero or less. Otherwise the age must fall between 0 and maxAgeMillisecs, both ends included, so the one-day example in the comment is still accepted and a timestamp in the future still gives STALE. A cancelled or failed load with no exception still leaves the status where the caller set it. The SAVING guard still lets a write in progress finish when the service is destroyed. The existing comments about the resource arrays and NotFoundException still hold.

One edge case in cancellation: the old expander check skipped a builder that had been created but not started, and the new isPending() check includes it. A builder that has been constructed but not yet run is now cancelled on destroy, and that looks like the intended behaviour across all the managers.

A test should pin down the following. A fresh file ends as FRESH, and the service is told about it. A file older than maxAge, or dated in the future, ends as STALE and produces no playlist. A zero maxAge accepts any age. A save ends as SAVED and sends the saved broadcast. Destroy cancels a running or pending file and builder, but leaves the file alone while the status is SAVING. An expanded playlist carries over folder, ownerClassName, expandPolicy and extra from the grouped playlist and ends as EXPANDED.